The UI tests press buttons by calling performClick on views directly. That fires the click even when the view is hidden, disabled or inside a closed drawer, so a test can pass on a path no real user could take. Presses in the tests should behave like a real tap: they should fail loudly when the target cannot actually be pressed, so the suites prove the flows users really go through.

Across the sharing, chat, buddy, player-filter, stats and profile tests, every press goes through View.performClick. That call runs the listener no matter what state the view is in. For example, the profile helper clicks mNavigationCoverView without ever opening the drawer. editsMyProfile and the other profile tests look up edit_icon right after openMain, without navigating to the profile at all. Those tests may be passing for reasons that have nothing to do with what a user sees. I want one shared click helper in com.torrinia.android.clubs, next to tap, pick, openMain and until. It should probably check that the view is shown and enabled before it clicks. I could inline isShown and isEnabled assertions at each call site instead, but that repeats the same check dozens of times and is easy to forget. Pulling in Espresso's click action would be heavier than the existing Robolectric-style helpers these tests already use.

Once presses are checked, the tests that relied on unreachable views have to change too. The profile helper should open the drawer through server.drawer and tap the "Anna Meier" header inside view_navigation. The edit-profile tests should start from that helper rather than from openMain. Targets that need care are the conversation toolbar, the filter panel's close_filter, and arrow_prev on the stats screen, which should all be visible. A test of the helper itself should show that clicking a GONE or disabled view fails, and that clicking a visible, enabled one still fires its listener.